The sound emitter that reads audio files still imports the native buffer and emitter classes from the old com.valrerix.game package, and gets its Android Context from the old AppContext helper. Those have moved to com.valrerix.engine and the engine's Core. It must build and behave as before against the new locations.

FileSoundEmitter extends NativeSoundEmitter and uses NativeFloatBuffer. Both are imported from com.valrerix.game.Engines. In its asset check it calls AppContext.getContext() for the Context it hands to CompiledAssets.compiledPath. The native base classes now live under com.valrerix.engine.Engines, and the context is meant to come from com.valrerix.engine.Core.Core. So the old imports probably no longer resolve, and the class breaks the build. I'm changing the two native imports to the engine package and replacing the AppContext import and call with Core.getContext(). The logic stays the same: the "@compiled@" tag check and the "@@ASSET@@" prefix checks are untouched.

The same rename runs through SoundCache, the renderers, the skin deformer and the geometry classes, so this file has to follow them. Otherwise it would still depend on the old package for classes the others now import from com.valrerix.engine. I can't add a shim that keeps AppContext delegating to Core, because the other classes are dropping AppContext as well. Core.getContext() still needs a look to confirm it returns the same application Context that AppContext did. A test should check that asset-prefixed and compiled paths still report as present.